The favorites/history fragment has small readability problems. The lazy list-fragment initializer stores the result in a throwaway local just to return it. The delete endpoint path sits in a variable named `use`, which tells a reader nothing. It should be tidied with no change in behavior, matching the sibling short-video fragment.

In MineLoveLongFragment, the `listFragment` lazy block assigns `FavoriteHistoryListFragment.newInstance(pageType, FavoriteHistoryCallback(this))` to a local `fragment` and then returns it on the last line. A lazy lambda already returns its last expression, so the call itself can be that expression. The delete branch picks "movie/delFavorite" when `pageType` is "favorite" and otherwise "movie/delHistory". It stores that in `use` and passes it as the first argument to `NetworkClient.request`. Renaming it `path` says what it holds. I'm keeping the local rather than inlining the `if`, because the comment about the history fallback still reads well above a named value.

MineLoveShortFragment has the same two patterns, so I'm making the same edits there. That keeps the two fragments parallel. MineFragment also gets a matching cleanup: `save_account` becomes camelCase, and the inner `preferences` that shadowed the outer one goes away. It reopened the same "default_storage" file, so dropping it changes nothing.

None of this changes runtime behavior. The endpoint strings, the "ids" key, the handlers and the callback arguments all stay the same. A test should still confirm that favorite deletes go to the favorite endpoint, and that any other page type deletes go to the history endpoint.